The doctor-selection screen ("选择医生/健康参谋") does not build. Its imports point at packages that do not exist in the project's dependencies: annotation.Layout, annotation.AfterViews and friends, service.Inject, http.HttpConfig, and a Guava class with the unclear name gd. The sibling screens are moving to the real annotation-processing, Spring Android REST and Guava libraries, and this activity needs to do the same. It should compile and run against those libraries with unchanged behaviour: the same layout, view and item-click bindings, injected API service, error handler, 20-second read and 10-second connect timeouts, and a growable doctor list.

This activity is wired entirely through annotations. The class carries @Layout with R.layout.activity_choosedoctor. Views come from @ViewById and helpers from @Bean. The ApiService field `request` is filled by @Inject, and work is split across @Background and @UiThread methods. Before each call, the code sets `commonHelper` as the REST error handler. It then builds an HttpConfig, gives it a read timeout of 20000 and a connect timeout of 10000, and passes it to `request.getRestTemplate().setRequestFactory(...)`. None of those packages (annotation.*, service.Inject, http.HttpConfig) resolve, and neither does the list factory `gd.a()`. So the problem is not a logic bug. The file simply cannot compile or be processed.

The fix is to bind to the actual libraries. The annotation names mostly map one to one: AfterViews, Background, Bean, ItemClick, UiThread and ViewById live under org.androidannotations.annotations. The class-level @Layout becomes @EActivity, which is what makes the processor generate the ChooseDoctorActivity_ subclass. Field injection of the REST client becomes @RestService. Other screens in the same migration make the same mapping: @EFragment for fragments, @OrmLiteDao in place of DaoInject, and Click and DrawableRes where used. Keeping this file consistent with them matters.

For the request factory, the existing calls already tell me what the type must be. It needs setReadTimeout and setConnectTimeout in milliseconds, and it has to be accepted by RestTemplate.setRequestFactory. Spring's SimpleClientHttpRequestFactory fits exactly, so the timeout values can stay as they are. I could reach for an HttpComponents-based factory, but that adds a dependency and changes connection behaviour for no gain. Writing a local HttpConfig shim would only hide the real type and drift from the sibling screens. All three places that build a factory in this file get the same replacement.

For the list, Lists.newArrayList() gives a mutable ArrayList. Paging needs that, because the first page replaces the contents and later pages append. An immutable or fixed-size list would break the footer refresh.

There are things to check beyond the imports. ApiService has to be an interface annotated with @Rest that exposes getRestTemplate and setRestErrorHandler. Otherwise @RestService won't generate. NetworkErrorHandler must be an @EBean implementing RestErrorHandler. Anything that starts this screen must target the generated ChooseDoctorActivity_; other code probably does that already, since LoginActivity_ appears elsewhere. The @InjectResource import from app.view.inject keeps its current form. It probably needs a look too, because it is not part of this library set. The timeout values stay the same: read 20000, connect 10000. Each background call still builds a fresh factory and installs it on the shared RestTemplate, exactly as before.

A test should pin down these points:
- The project builds and ChooseDoctorActivity_ is generated.
- Launching it inflates activity_choosedoctor and binds the list view.
- After setup, the RestTemplate's request factory is a SimpleClientHttpRequestFactory with a 20000 ms read timeout and a 10000 ms connect timeout.
- The error handler is the injected NetworkErrorHandler.
- Loading page one and then page two leaves the doctor list holding both pages' entries.